On the order confirmation screen, the total price is shown as a raw double, so values like 12.299999999999999 or 15.0 appear instead of a properly formatted amount. The postage line is already formatted correctly, which makes the total look inconsistent beside it. The total should be displayed in the same price format as the postage wherever it is recalculated, so customers see a clean, trustworthy amount.

In OrderConfirmActivity the total is recomputed in three places: two listener callbacks and one path later in the class. Each computes the postage with calcPostage(goodsDetail), stores it on the address, and formats it for tv_address_price with PriceFormat.format. The total, though, is postage plus selectNum times the parsed price, turned into a string by concatenating with an empty string. Java's default double-to-string conversion shows floating-point artifacts and inconsistent decimals, and that is the cause of the messy display.

Since PriceFormat.format already takes a double and is used for the postage right beside it, the simplest fix is to pass the same sum through it at all three sites. That keeps the two labels consistent. I could pull the total calculation into a helper, since it is repeated three times, but I'll leave that as a separate cleanup so this change stays small. The arithmetic itself does not change, only how it is rendered. A test should check that a total such as 0.1 + 0.2 shows as PriceFormat's formatted output rather than 0.30000000000000004, and that whole-number totals follow the same format as the postage label. Other screens that build totals the same way probably deserve a look too.